The app now starts a floating-button service once it may draw over other apps, and the Robolectric driver cannot follow this. Services the app starts are never created, so the overlay they add never appears. The system page for granting overlay permission leads nowhere. Overlays placed by x/y offsets, and drop-downs, are drawn in the wrong spot. clickText can pick text on a pager page that is off screen. Scripts also have no way to use a tap, as opposed to a click. I want scripts to follow services and overlays as a device would, so the floating-button flow can be driven and checked.

Today the driver follows activities and results. In `settle` it only looks at started activities and at finishing entries on its stack. Services the app starts sit unhandled in the shadow application. The overlay-permission intent goes through `startOrSkip` like any other launch, and nothing in the project answers it. Now that `MainActivity.initService` calls `startService` for `FloatingButtonService` once `Settings.canDrawOverlays` is true, that whole path is dead under the driver.

For services I keep a map from class name to `ServiceController`. This matches the system's rule that a started service is created once and then gets each later start as `onStartCommand`. In `settle` I read `getNextStartedService` and `getNextStoppedService`, but only when nothing else changed in that round, so the existing one-change-per-round order holds. A stop for a service I never created is skipped. Teardown has to destroy every live service next to the stack cleanup. I log "started" and "stopped" lines so script output shows what happened.

For the permission page I don't want to launch a real settings activity. I act as the user: pause and stop the caller, set `ShadowSettings.setCanDrawOverlays(true)`, restart it, and give it a `RESULT_CANCELED` result if it asked for one, since that page returns nothing. Then I resume it. Going through stop and restart matters, because the app probably re-checks the permission in `onRestart` or `onResume`. That check is what starts the service.

The overlay a service adds has no activity context, so `windows()` would drop it. I mark as overlays the roots whose window type is at or above `FIRST_SYSTEM_WINDOW`. I put them ahead of the activity's windows, so they stay on top across every screen. Drawing the screen also has to honour `wlp.x` and `wlp.y` when gravity is left or top. I resolve relative gravity with `Gravity.getAbsoluteGravity` first, so START behaves as LEFT. Without this a floating button or a drop-down lands centred. Other windows keep the centred or bottom placement they have now.

Taps and clickText are tightened too. A window that was just shown may not be attached and laid out yet, so both first idle for one choreographer frame and then settle. The fixed 300 ms wait after a tap becomes `ViewConfiguration.getPressedStateDuration()`, which is the delay a list really waits for. clickText now takes only a matching view that `isShown()`. It scrolls that view into view with `requestRectangleOnScreen` and accepts it only if it has a global visible rect. That skips a pager's off-screen pages, which the old depth-first `findText` would happily return. Both paths share one text predicate, and `findText` goes away. A "tap" script command exposes the existing `tap(String)`.

There is also a race in `settle`. An HTTP reply can finish during `idle()` and post its callback after that idle has run. Sampling `httpBusy()` before idling forces one more pass so the callback runs. Tests should cover these cases:
- A script that grants overlay permission sees "overlay permission allowed" and then "started FloatingButtonService".
- The overlay appears in `windows()` while on another activity.
- A second start creates no second instance.
- A stop destroys the service.
- A top-left overlay is drawn at its offsets.
- clickText on a pager hits the visible page only.